The start-up runner can only take the app one step past its first screen: it accepts a single `-Dclick` on a button and nothing else. I can't drive it through a flow like the login, where I need to type into a field, press several buttons in turn, let a timer run, and wait for the local driver server to answer. Screens the app opens after a click are not followed either, and an activity that finishes in onCreate still goes through its whole lifecycle, unlike on a device. I want to script a sequence of steps on the command line and get the screen that actually stays.

Today `start()` launches the LAUNCHER intent, with `-Duri` as its data, and `follow` walks each started activity through `Robolectric.buildActivity(type, intent).setup()`. It keeps the first one, or any later one that is not finishing. If `-Dclick` is set, it traps `System.exit`, presses the first `Button` whose text matches, and follows the next started activity only when the app exits. The screen is then printed and written to target/screen.png. Nothing happens after a click that does not exit. There is no way to type text or let time pass. Answers posted back from `DriverServer` on another thread may not have reached the main looper yet when the screen is captured.

I am replacing `-Dclick` with `-Dsteps`, a ';'-separated list. "click:TEXT" presses the view showing TEXT. "type:TEXT" sets the text of the screen's `EditText`. "wait:SECONDS" advances the main looper with `idleFor`. An empty property splits to a single empty string that matches none of the prefixes, so that case just settles once. Because the steps need a shared current screen, `screen` becomes a field and `follow`, `press` and `root()` become instance methods. `root()` picks the latest dialog's decor view if that dialog is showing, otherwise the activity's, so typing and clicking both work inside dialogs.

After every step I settle. I idle the main looper repeatedly with short real sleeps, because server replies come in from another thread and a single `idle()` would miss them. Then I follow whatever activity was started. A fixed number of rounds is crude, but it keeps the runner simple and bounded. `find` now takes a type and an optional text. It matches any `TextView`, which includes `Button` and `EditText`, so clickable labels can be pressed, and passing null text finds the first field for typing.

Launching changes too. I am moving to `TestApp.launch`, which creates the activity and destroys it straight away if it finished in onCreate. Only otherwise does it run start, postCreate, resume and visible, as Android does. This matters for trampoline and splash activities, which should not run onResume. The rule for which activity stays becomes: take the new one if there is no screen yet, if the current screen is finishing, or if the new one is not finishing. Since `screen` now lives across steps, a screen that closed itself after a click gets replaced even by a finishing successor. On exit I reset `screen` to null before following the next intent, because that intent opens in a fresh process. `follow(null)` is harmless because the loop simply doesn't run. I also print a line when nothing resolves an intent, since a silent stop was confusing.

The security manager was only cleared in the catch, so a click that did not exit left it installed. Resetting it in a `finally` covers both paths. `-Dclick` goes away, and its callers need updating to `-Dsteps=click:...`.

Going through login also depends on `DriverInfoService` being initialized from `CoreSdkInitializer`. The throwing SPI listener in the test sources will probably fire in this runner as well, because it shares the test classpath. So it should only throw when the test arms it, and that test should disarm it right after `TestApp.start`. `DriverApplicationTest` should now also expect `DriverApplicationDelegate` among the loaded listeners. A worthwhile test checks that an activity finishing in onCreate comes back from `TestApp.launch` destroyed and never resumed.